In the database navigator, after any query fails, for example while expanding a node or running a navigator action, every later read on that connection fails as well until the navigator is reopened. Refreshing a node also keeps showing stale data rather than what the database holds now. After an error, browsing should recover, and a refresh should show current contents.

The navigator reads through the adapter's shared connection, which runs with autocommit off. A read therefore opens a transaction that never ends. On databases that abort the transaction on an error, every statement after a failure is refused. And because the transaction stays open, a refresh may keep seeing an old snapshot. The refresh path clears a dynamic node and reloads it, and on SQLException it only shows ErrorPane. The action handler's catch and the background loader's showError do the same: they report the error and leave the connection as it is.

I am adding one small private rollback() helper that calls _adapter.getSharedConnection().rollback() and swallows any SQLException, since the next read will report a broken connection anyway. I call it before reloading a node, so each refresh starts a fresh transaction, and in each error path before the dialog is shown. Switching to autocommit is not an option, because the connection is shared and other code probably depends on its mode. That still needs a look. A test should fail a query, then check that the next expansion succeeds and that a refresh picks up changes made from outside.